copyAsset in LaunchActivity leaks file handles when copying an asset fails partway. If opening the asset, creating the output file, or reading or writing throws an IOException, the input and output streams are never closed. The method should always close both streams and still pass the original IOException on to the caller.

Right now copyAsset opens the asset with getAssets().open, makes any missing parent directories, opens a FileOutputStream, and copies in 8192-byte chunks. It closes in and then out only after the loop has finished normally. Any exception before that point skips both close calls, so repeated failed copies leave descriptors open. There is a second gap: if in.close() throws, out.close() never runs.

I'll wrap the body in try/finally. Inside the finally, the close of in sits in its own try, and that try's finally closes out, so out is closed even when closing in fails. The null checks handle the case where open or the FileOutputStream constructor threw before the stream was assigned. I'm choosing this over try-with-resources because the method already declares in, out and outFile as nullable locals up front, and this keeps that structure. One cost to accept: an exception thrown by close replaces the one from the copy. The Javadoc needs updating to say the exception reaches the caller after both streams are closed. A test should make the copy fail partway and then check that both streams get closed and that the IOException still propagates.